The user data repository interface no longer matches what its implementation offers. There is no way to check a user's parental PIN through it, and getCurrentEpisodes cannot report "no data" as distinct from an empty list. Callers need both to work against the interface.

Today the interface declares isBookmarked(bookmarked: String) and a getCurrentEpisodes that always returns a non-null List<CurrentEpisode>. Meanwhile UserDataRepository2 already has an override of checkParentalPin(pin: String). That override has no counterpart in the interface, so it overrides nothing and callers holding the interface type cannot reach it. The fix is to replace isBookmarked with checkParentalPin in the interface and update its doc comment to match. I am not keeping isBookmarked alongside it. The implementation probably no longer provides it, and any remaining callers still need a look.

Making getCurrentEpisodes return a nullable list changes its contract. Every caller must now treat null, meaning no result, separately from an empty list. Each call site, and the implementation, needs checking for that.

A test should pin down two things. First, a fake of the interface compiles against the new signatures. Second, checkParentalPin returns the Boolean it gets on success and surfaces a GVPClientRequestException on failure.